The page picker screen no longer matches the shared store, back-stack, menu-item and base-screen interfaces the other screens now use, so it fails to build. The page list and the school or candidate screen opened after a page is picked must agree on the same stored page count, current page and cached list. Otherwise a chosen page is not seen by the next screen, or an old list from another page shows up. The FIRE key should still act like Select.

Today PageSelectScreen reads the total page count with getPageCount and stores a picked page with setPage, using the item's getValue. It then clears either setSchoolList or setCandidateList, depending on mode, before opening PagedSchoolScreen (modes 3, 5 and 2) or CandidateListScreen (mode 4). It calls push(1) on the back manager and overrides onKey. The shared pieces have moved on. PagedSchoolScreen now reads total pages from getFlagA and the current page from getFlagB. RegionScreen resets paging through setFlagA, setFlagB and setFlagC and clears the cached list with setItems. MenuScreen uses popCount(1) and handleKey. Unless this screen follows, it writes values the next screen never reads.

So I will use the same accessors here: getFlagA for the count and setFlagB with the item's getText for the chosen page. Both the school and candidate branches will clear the one shared list through setItems(null), which keeps the rule that the cached list always belongs to the stored page. I will switch to popCount(1), as MenuScreen does. Whether popCount means the same as the old push(int) still needs a look in the back manager. The key override becomes handleKey, so that FIRE is actually routed by the base class.

The edge cases stay the same. Non-numeric text in flag A still makes parseInt throw NumberFormatException, and 0 still yields an empty menu. A test should check that picking a page stores that item's text in flag B, nulls the items, and opens the right screen for each mode. It should also check that FIRE selects like the soft key.